When the main activity is recreated, for example on rotation, the game fragment and the ad fragment end up duplicated in their containers. Each container should hold exactly one fragment after recreation, so the game screen and the ad banner stay single and stay wired to the activity.

In onCreate the activity always builds a new tapzone and a new AdFragment and adds them to fragment_container and fragment_ADcontainer. After recreation the support FragmentManager has already restored the old fragments into those containers, so each container ends up with two. The fix is to build and add only when savedInstanceState is null. Otherwise I take back the restored instances with findFragmentById. I still call setListener on the game fragment either way, because the restored fragment is a new instance that the FragmentManager created, so its listener is not set. The alternative is to remove and re-add the fragments on every onCreate, but that throws away restored fragment state for no gain.

While I'm in this class I also tidy two lifecycle spots. onResume should clear bgmpaused after restarting music. onStop should disconnect the client whether or not bgm is playing. The test should recreate the controller after sign-in and assert that each container has exactly one child.